The "mine" UI tests register their own users with phone numbers in the 13700000xxx range. That range probably overlaps numbers other suites or leftover accounts already use on the shared backend, so the tests can start from stale state. Each test should own unique, unused numbers.

Right now thePointsBillShowsWhatIEarned registers 13700000081 as the asker and 13700000082 as the maintainer. It then expects the maintainer's centre to read "积分 10". That only holds if the maintainer account is brand new. If another suite, or an earlier run, has already created or credited a number in that range, newUser may clash or the points total drifts. The expectation then fails for reasons unrelated to the feature. I could randomise the numbers or wipe accounts between runs. Instead I'm moving the whole mine-test family to a fixed, distinct prefix, 13769000, and keeping each test's suffix. The numbers stay deterministic and readable, and no two tests share one.

The edge case is consistency. In this test the same numbers feed newUser, newMaintainer, ask, answer and loginAs. If I miss one call, the test logs in as, or answers as, a user that doesn't exist. The same rewrite has to go through every MineTestCase subclass, including the loginAs inside the collect and follow checks. I still need to check that nothing else in the project uses 13769000. The points assertion itself stays unchanged and pins that only the earned reward counts.